The remittance screens build their navigation actions through a factory class called NavDirectionsFactory8. The name says nothing about what the class does or which feature it belongs to. It should carry a descriptive, remittance-specific name so readers can tell what the navigation calls do. The behaviour stays exactly the same.

NavDirectionsFactory8 is an abstract Java class with static helpers: createActionOnly, createActionOnlyAlt, createDefault, createStringArgs and createStringFlagArgs. They return NavDirections for the remittance flow, and its own doc comment says the values pass straight through. The new-receiver, receiver-detail, receivers-list, dynamic-fields and international-remittance fragments all call it. The trailing "8" is unclear and does not describe the class, so I'm renaming it to RemittanceDirectionsFactory. I'm only renaming it, not merging the helpers into each fragment's generated Directions class. That way the method signatures and action ids stay put. In this fragment, the only change is the import and the navigate call in the inquiry-response handler. The `true` flag stays as it is.

Every caller and the class file itself have to move together, or the build breaks. I still need to search the project for other references, such as tests or Java callers. There is no behaviour to test beyond a successful compile. The existing navigation tests, if any, should still pass unchanged.